On the lesson tab, the lesson-type list (reached through "跟练课程") has a menu icon that opens a popup of categories. Nothing currently confirms that this popup works. The categories should appear as a grid, with cells side by side rather than one per row. Choosing a category there, such as 燃脂, should close the popup and leave the list showing only that category's lessons, as picking a category tab does. Without coverage, a regression in either the grid layout or the filtering would go unnoticed. The browsing behaviour this area promises should be checked end to end.

The browsing test class already covers picking a category by tab in the new all-lessons page. It also covers sorting, filtering and the filter sheet. The older list, AllLessonFragment, reached by tapping "跟练课程", has a second way to choose a category: a menu icon that opens a popup. That route is not exercised. In FragmentAllLessonBinding the icon is the view named coverImage. The name is unclear for a menu button, but it is the view a user taps. I want one test that walks the route as a user would and states both halves of the expected behaviour: the popup's layout, and its effect.

For the layout, I could reach into the popup's RecyclerView and check its layout manager. That would tie the test to one implementation. Instead I compare the on-screen positions of two cells, 燃脂 and 增肌. They should share the same top and 增肌 should sit to the right. That is what "a grid" means to someone looking at it. Whether the popup currently lays categories out in a single column still needs a look. If it does, this assertion is exactly what catches it.

Timing is the main edge case. The popup's categories probably load asynchronously, so I wait until "增肌" appears in the top window before measuring anything. The initial list also loads, so I wait for its three lessons with seeLessons before opening the menu. When I tap "燃脂", I need to check that the tap lands on the popup cell and not on some other "燃脂" text behind it. Presumably AppStart.tap prefers the top window, but I should confirm. Afterwards I wait for the list to settle on "跳绳燃脂挑战" and "晨间唤醒燃脂", then assert the popup's window is gone from AppStart.windows(). I use a separate phone number for this test so state from other tests does not leak in.

Little else has to change beyond the test itself. I need imports for View, assertFalse and FragmentAllLessonBinding. The class doc should also mention that a category can come from a tab or from the menu's grid, so the summary stays accurate.